When the companion mod (nastyas_miracle_stones_mod) is not installed, asking for the snake weapon does not show the "Snake weapon missing" message. The request quietly does nothing useful. Players should get the missing-weapon message whenever the weapon item does not exist.

Right now the handler looks up the weapon with ForgeRegistries.ITEMS.getValue(new ResourceLocation(id)) and shows the missing message only when the result is null. For an unknown id, the Forge item registry answers with its default entry, which is air, not null. So the guard never fires, and the code goes on with air as if it were the weapon. That probably produces an empty stack or a no-op, and the player gets no feedback. The fix is to treat a result equal to Items.f_41852_ (the air item) the same as null. I keep the null check as well, because a null result should still stop here.

A malformed id still makes new ResourceLocation throw. That behaviour is separate and stays as it is. The same null-only guard exists in the spider, toad, peacock and amok packets, so each of them needs the same air check, and all but the amok packet need the Items import. Any other registry lookups in the project still need a look. A test should run with the weapon id unregistered and confirm two things: the missing message appears and the player's inventory is unchanged. With the mod present, the weapon should still be handled normally.